The favourites screen's paging misbehaves. Scrolling to the bottom fires the next-page request again and again while one is still in flight. It keeps requesting pages after the server returns an empty one. A failed request leaves the page counter pointing past the last page that actually loaded, so the next attempt skips a page. A reload that comes back empty does not show the empty-state layout or disable the edit button. After deleting items, the select-all and delete buttons keep stale labels and state. Paging, empty state and edit controls should stay consistent.

Today the scroll listener in CollectActivity increments `page` and calls `initData(page)` whenever the last visible item is the final one in the layout manager. Nothing records that a request is already running, so every scroll event at the bottom queues another request and pushes `page` further. Nothing records that the server has run out of data either. When `getCollectProcess` fails, through `onFailure` or `onError`, `page` is never rolled back. The next scroll then asks for the page after the one that failed, and that failed page is lost.

I'll keep two flags, `isLoading` and `isLastPage`, and have the scroll condition check both. `isLoading` goes true when the request is built and false at the top of every callback: success, failure and error. That way no path leaves it stuck. `isLastPage` is set from the `data` array in a `ret == 0` response, true when the array is empty. I considered comparing against a page size, but I don't have one I can trust here, so an empty page is the only reliable end marker. The cost is one extra empty request at the end, which is acceptable.

On failure I step `page` back to `page - 1`. I do this only when the failed page is greater than 1 and still equals the activity's current `page`. The guard matters because the reload path resets `page` to 1, and a stale failure must not drag a newer counter down. Page 1 never goes below 1. The javadoc on `page` should say it steps back on failure.

For page-1 responses, `collects` is cleared before `ret` is checked. I'll notify the adapter right after the clear so the RecyclerView never holds positions for items that are gone, even if parsing then throws. The existing code only hides `emptyLayout` and enables `editButton` when the list is non-empty. I'll add the opposite branch: show `emptyLayout` and disable `editButton` when the list is empty, so an emptied favourites list shows its empty state. In the delete-confirm dialog, alongside resetting `editButton` and hiding `opMenu`, I'll restore `selectAllButton` to "全选" and `deleteButton` to its disabled grey "删除" state. The comment about ordering relative to clearing `checkedPositions` still holds, and I'll keep that order.

A test should check several things. Repeated bottom scrolls during an in-flight request produce only one call. An empty page stops further requests. A failed page 3 leaves `page` at 2 and a retry asks for 3 again. A failure arriving after a reload to page 1 does not change `page`. An empty page-1 result shows `emptyLayout` with the edit button disabled. After deletion the buttons are back to their initial text and state. One open point needs a look: `isLastPage` is never reset when the reload layout starts over from page 1. I'd want to confirm whether that path needs to clear it.